When a manager picks a sales rep in the choose-BD screen to allot a customer to, the screen closes with no word that the allotment went through. The user should see a "分配成功" toast after the server accepts the claim, so they know the customer was actually assigned.

In the allot flow, ChooseBDActivity sends GET /app/merchant/claimCustomer with the merchantId and the chosen userId. It then sets RESULT_OK and finishes. The test already pins those three things: the exact server call, the result code and isFinishing. What it does not pin is any feedback to the user. The customer-detail screen's own claim already shows "认领成功" on success. For allotting to someone else, the matching wording is "分配成功", so the activity probably needs to show that toast in its success callback, before it finishes.

I show the toast only on success, not on the confirm tap, so a failed claim never reports success. In the test I check ShadowToast.getTextOfLatestToast() after confirm(), next to the existing asserts. That fixes the exact text but does not show that it follows the server call. The test keeps asserting that the screen still returns RESULT_OK and finishes.